The app no longer compiles against Android API 34. The application class has a public static method named getDeviceId(), and Context now has an instance method with the same signature, which a static method may not hide. The class also calls a permission check and a multidex install through unclear names, and it still uses the old driver request for loading the user's vehicles. Several screens call the application for the lock, live, video-call and voice-call switches, the broadcast content, the language, the extension module, a post-sign-up refresh and an online heartbeat, and those calls have nothing to resolve to. The project needs to build and run again on the current SDK.

Right now the static getDeviceId() reads the phone's device id and caches it only when the read succeeds. On M and above, if READ_PHONE_STATE has not been granted, it logs a warning and returns "-1" without setting the cache, so a later call after the grant can still succeed. onCreate calls it early. Other code uses it too, probably in several places: RetrofitClient documents the "-1" rule, and AccountModel leaves out the UDID key, or sends an empty device_id to requestOnline, when the result is "-1".

The build breaks because API 34 gives Context an instance getDeviceId() that takes no arguments. BaseApp extends Application, so its static method with that signature is a compile error, since a static method cannot hide an inherited instance method. I can't keep the name. I could move the helper into a utility class, but every caller already reaches it through BaseApp and the device-id cache lives there, so renaming it in place is the smallest fix. I'll call it getUdid, because that is the field name the requests already send. Its behavior stays the same, including the "-1" return and the retry after a grant. I'll add a note to the comment explaining the name so nobody renames it back. RetrofitClient's doc comment and the two sites in AccountModel move to the new name. Any other caller of BaseApp.getDeviceId() in the project still needs a search and the same update.

Two calls in this class go through unclear names: the permission check in that method and the call in attachBaseContext. I'll replace them with ContextCompat.checkSelfPermission and androidx.multidex.MultiDex.install, which is what they are used for. The existing comparison "!= 0" still works, because PERMISSION_GRANTED is 0. MultiDex.install stays right after super.attachBaseContext. fetchMyDrivier switches from GetMyDriverRequest to MyVehicleListRequest. I should confirm that the new request takes the same (null, ResponseCallback) arguments and reports the same error codes, because its onError still logs under the old tag.

For the screens, I'll add thin accessors instead of renaming the existing fields or methods, since other code probably still uses those. isLockEnabled, isLiveEnabled, isVideoCallEnabled and isVoiceCallEnabled return chatroomLock, chatroomVideoEnabled, videoEnabled and audioEnabled. getBroadcastContent returns wordMsgContent. getLanguage2 delegates to getLocaleLanguage, and setExtensionModule delegates to replaceExtensionModule. handleSign runs fetchSystemConfig, so a freshly signed-up session loads the server's feature switches. sendHeartbeat creates an AccountModel and calls goOnline(null). I still need to check that goOnline exists there. AccountModel says every callback may be null and is checked before use, so passing null should just drop the result.

A few edge cases. A heartbeat every two minutes creates a new AccountModel each time, and each one builds its service from the shared RetrofitClient, so no extra HTTP client is created. If the phone-state permission is still missing, the heartbeat keeps sending an empty device_id, which matches the current online request. Adding MultiAuthCallback to AccountModel means that interface's methods must be implemented there. That belongs with this work but needs its own look.

Tests should check these points. The project compiles with compileSdk 34. getUdid returns "-1" without the permission, does not cache that value, and returns the real id once the permission is granted. The login map leaves out UDID when the id is "-1" and includes it otherwise. Each accessor reflects its backing field after the system config loads, and handleSign triggers a config fetch.